Tapping the link to our app's store page crashes when the device has no store app that can open it. It also points at the wrong package, "com.example.camera.prp". Without a store app the tap should simply do nothing, and the link should open the real listing for com.evbeto.android.camera.prp.

Today openMarketPage builds an ACTION_VIEW intent for a market://details URI and passes it straight to ctx.startActivity. When nothing on the device handles the market scheme, as on devices without a store app, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The id in the URI is also a placeholder, com.example.camera.prp, rather than our package com.evbeto.android.camera.prp. I fix both.

I could check first with resolveActivity on the package manager, but a try/catch around startActivity is simpler. It also covers the case where a handler vanishes between the check and the call. I catch only ActivityNotFoundException, print the stack trace and return, and I note in the javadoc that nothing happens when no store is present. An http fallback is possible, but the wanted behaviour is silence, so I skip it. Callers probably need no change. A test should confirm that with no handler the call returns without throwing, and that otherwise the intent's data is market://details?id=com.evbeto.android.camera.prp.